In the assistant-attribute chooser dialog, clicking a value cell whose reference fails to load leads to trouble. If the base-data lookup or the custom reference model class cannot be loaded, the error is reported, but the dialog carries on and then fails on a null object. Editing should stop cleanly instead. Also, for base data that names a corp field, the reference list is filtered against an empty corp value, so it shows nothing useful. It should be filtered by the current corp so users can actually pick values.

Right now setAssRef returns void. When BdinfoBO_Client.findByPrimaryKey throws, handleException runs and execution falls through to bdinfoVO.getRefnodename() with bdinfoVO still null. The same happens in the self-defined reference branch: if Class.forName(...).newInstance() fails, refModel stays null and refModel.setPkdefdef is called next. Both paths end in a NullPointerException right after the user has already seen the real error. The caller in the cell-editable switch, cases 2 through 4, calls setAssRef and then breaks regardless of the result. Because the editor decides whether the cell can be edited, it should say no when no editor could be built.

My plan is for setAssRef to return a boolean: false straight after each handleException, and true at the end. The caller returns false from its editability check when the call fails. I prefer this to catching the NullPointerException or adding null checks deeper down, because it stops at the point of failure. Nothing half-built gets cached in hashTblRefValues or set as the column's cell editor. On the failure paths nothing is put into hashTblRefValues, so a later click tries again. setAssRef has only the one caller I know of, but I still need to check the rest of the file for others.

The where-part bug is separate. setWherePart(corpfieldname + " =''") compares the corp field against an empty string. It should use pkCorp, the same value the editor cache key is built from. Editors are cached per corp plus attribute name, so the filter matches the cache. A test should check three things: a failing bdinfo lookup makes the cell non-editable with no exception, a bad selfrefclass does the same, and a corp-field reference lists only rows for the current corp.